Several driver-tracking and route features on the map screen misbehave. Once the driver marker has been hidden, showing it again does nothing visible. Route requests can build a broken travel-mode parameter on devices set to locales such as Turkish. An empty, failed or malformed directions response crashes the app instead of reaching the caller's error path. Cancelling the looping route animation does not reliably stop it, because it restarts itself. The driver marker should reappear after being hidden, route lookups should behave the same in every locale, bad responses should report an error, and a cancelled animation should stay stopped.

In the driver-marker method, the hide branch calls driverMarker?.remove() but keeps the reference, and the comment there says so. The show branch only moves driverMarker when it is non-null, so it moves a dead marker and never draws a new one. Setting the field to null after removing it lets the existing create path run again. In the directions URL, mode.name.lowercase(Locale.getDefault()) depends on the device locale. In Turkish, an uppercase I lowercases to a dotless ı, which corrupts the mode. The mode names are protocol values, so Locale.ROOT is the right choice.

The response handler runs Gson over the body and then calls callback.onSuccess(routesModel!!). A null parse throws on the UI thread, and an HTTP error or an empty routes list goes to onSuccess, where drawing probably fails. I check response.isSuccessful, null, and an empty or null routes list before posting success, and send an IOException through callback.onError instead. I keep ZERO_RESULTS as a valid answer, since "no route" is a real result the caller may want to handle, not a transport failure. The onError call stays on the worker thread like the existing failure path. It returns before the isAdded check, so callers must already cope with being called off the UI thread; that still needs a look.

For the animation, Android's Animator calls onAnimationEnd after onAnimationCancel. The listener restarts the loop in onAnimationEnd, so a cancel restarts the animation. A per-listener cancelled flag that onAnimationEnd checks first fixes this, and because each new animator gets its own listener there is nothing to reset. Tests should cover: hide then show draws a new marker; the URL mode is lowercase under a Turkish default locale; null, non-2xx and empty-routes responses reach onError; and end after cancel does not restart the animation.